When a manager opens time-and-attendance approvals, the approve/reject list should already be showing. Switching to the bulk tab should show only the bulk screen, not stack it on top of the list. This matters because stacked screens overlap, which is confusing. The leave approval screen has the same problem and needs the same fix.

Today the tab listener in TandAApprovalFragment uses add for both positions. Each tab selection therefore places a new child fragment in approval_container on top of whatever is already there. The listener only runs when a tab is selected, so nothing runs for the tab that is already selected when the screen opens, and the list probably stays empty until the user taps a tab. LeaveApprovalFragment has the same structure. Its test works around this by selecting a different tab first and then the wanted one.

I'll switch both branches to replace so the container holds a single screen. Before the listener is registered, I'll call onTabSelected by hand with the currently selected tab, which reuses the existing branches. The leave test helper can then drop its workaround and select the tab directly. The new test should check that the "ApproveRejectTandAFragment" tag exists on open. After tab 1 is selected, it should check that "BulkApprovalFragment" is present and the list's tag is gone.